On the portfolio info screen, a failed request leaves the chart loading indicator and the loading dialog on screen, so the user is stuck looking at a spinner. Also, when no fund object is set, setting up the simple fund info crashes the app instead of simply skipping that section.

`initialSimpleFundInfo` dereferences `fundObj!!` four times to pass code, English name, Thai name and risk into `PortfolioManager.initialSimpleFundInfo`. If `fundObj` is null at that point, the app throws. I capture it once with an early return. That avoids the crash, and because of the single local read, a change to the property midway can't mix values from two states. Skipping the section quietly seems right, since there is nothing to show without a fund.

`OnFailed` currently only builds an error message, with an empty or null `err` swapped for generic text, so the loading states are never cleared. The success path probably hides them through `PortfolioManager`. I call `LoadingChart(lineChartView, loLoadingChart, false)` and `dismissLoadingDialog()` first, before the message handling, so every failure path cleans up. It's worth checking that dismissing is harmless when no dialog is showing. Tests should cover a failure callback with null, empty and real messages, checking that the indicators are hidden. They should also cover a null `fundObj` without a crash.